The upgrade test that checks that an offer waits for a screen is flaky. It sleeps for a fixed time, idles the main looper once, and then asserts that no dialog is up. On a slow run the server's answer may not have come back yet, so the "no dialog" check passes for the wrong reason. The test should wait until the upgrade answer has actually been handled with no screen present, and only then make its checks.

Right now offerWaitsForAScreenAndStaysUntilAnswered calls AppUpgradeManager.upgrade(), sleeps 1500 ms, and idles the main looper once. It then asserts that ShadowDialog.getLatestDialog() is null. Nothing ties that assertion to the answer having arrived. If the answer is late, the null dialog says nothing about the "waits for a screen" path. The fixed sleep also costs time on every run.

I want a real signal that the SDK reached the "no foreground page" branch. The SDK logs that step in debug mode under the tag "AppUpgrade", with a message starting "没有前台页面". So I turn debug on with setDebugModel(true) in the ConfigOptions. I then use Backend.await to poll ShadowLog.getLogsForTag("AppUpgrade") for that message. This needs the ShadowLog import.

I prefer this over polling the dialog, because the dialog is exactly the thing that must stay absent. It is also better than a longer sleep, which would still be guessing. Matching on the start of the message keeps the check robust if the rest of the text changes. The rest of the test stays as it is: build an activity, await the DownloadMsgDialog, and check the choice is reported. The test should pin down that the log line appears before any screen exists and that no dialog is shown at that point.